The routes store test is flaky. After new routes are sent, it checks straight away which broker connections were closed. The store closes those connections on its own thread, after it has already published the new routes. So the check can run before the closes happen and see a short or empty list. The test should wait until the expected connections have been closed, however the threads are scheduled.

Right now the test calls awaitRoutes, which waits until store.load() returns the expected network id routes. It then asserts with assertEquals that brokerSession.closedConnections() equals an exact ordered list, first "b-plain", "b-oauth" and later that list plus "a". The assertion assumes the closes have happened by the time the routes are visible. They do not have to be. The store sets the routes and then closes the affected connections on its own thread, so the assertion is racing that thread. The companion runner code waits for the same reason: it polls the deleted credentials until they stop changing or a bound runs out.

In the test I can do better than a quiet-period heuristic because I know the exact expected list. I'll add a small helper that takes the session and the expected list and calls TestUtils.waitForCondition, the same way awaitRoutes already waits. Its failure message should print the actual closed connections next to the expected ones, which keeps failures readable. That needs a java.util.List import. I'm keeping exact ordered equality rather than a containment check, so the test still pins the order of closes and still catches extra closes. A plain sleep before the assertion would be slower and still flaky. If a close never happens, the wait times out and the test fails, so a missing close is still caught.